Calculating steps, distance and calories quietly switches the whole app's default locale to US English. Every later locale-dependent format, anywhere in the app, then ignores the user's language. The figures from this calculator must still always use "." as the decimal point, because callers and the kcal truncation depend on it, but the user's locale should be left alone. Separately, the per-step distance and calorie helpers ignore a metric profile. Someone with a height in CM and a weight in KG gets results for the default height, and probably the default weight, instead of their own.

Three methods in DisEnergy call Locale.setDefault(Locale.US) before building their DecimalFormat objects: the main distance/energy calculation, getDistance and getKcal. That is the only thing keeping their output in the "0.0" form. The formatters themselves are built from a bare pattern, so they take their symbols from the default locale. The side effect lasts for the life of the process. Once any of these runs, a German or French user sees US-style numbers and dates everywhere else, and nothing ever restores their locale.

The "." form does matter. get_Calc_energy_kcal and getKcal truncate to two decimals with substring up to indexOf(".") + 3. Under a comma-decimal locale indexOf returns -1, so that cut would produce a mangled string rather than "23.36". Callers probably also parse or compare these strings. So the goal is to keep US symbols for these figures while leaving the process locale untouched.

The narrowest fix is a single DecimalFormatSymbols for Locale.US, held as a static field, and passed to every DecimalFormat in the class: the "0.0", "0.00" and "0.000" formatters in the calculation, the kcal and distance getters, Calc_Distance_change, getDistance and getKcal. Then all the setDefault calls can go. I considered saving the old default and restoring it after each call. That still changes global state for a moment, which other threads could observe, and it is more code than just fixing the formatters. Rewriting the truncation to use the locale's separator would not work either, because callers expect "." whatever the user's language.

While in getDistance and getKcal, I am fixing the metric gap. The comment in getDistance says only the imperial height is parsed and everything else falls back to 170. The main calculation evidently handles metric profiles: the existing test gets 660.0 m and 27.72 kcal for 1000 steps with one. The per-step helpers disagree with it. So in getDistance, a non-"IN LB" height containing "CM" should be parsed after stripping the suffix. In getKcal, the non-imperial branch should do the same for height, and for a weight containing "KG". Empty or suffix-less strings keep the defaults. Integer.parseInt would throw on a fractional value like "170.5CM". I need to check how the profile stores these strings, but they are probably whole numbers. The comment about the 170 default needs rewording to match the new behaviour.

Elsewhere, anything that silently relied on the default being US after one of these calls will now see the real locale. That would include any code formatting with String.format or a default DecimalFormat and expecting ".". I should search for such code and for other setDefault calls. The unused language local in the calculation stays as it is.

The test should pin down both changes. With the metric profile, 1000 steps should give "0.410" from getDistance, which is 660 m in miles, and "27.72" from getKcal, matching the main calculation. Then set Locale.GERMANY as the default and call Calculate_Distance_energy("1000"). It should return 1, Locale.getDefault() should still be GERMANY afterwards, and get_Calc_Distance_m and get_Calc_energy_kcal should still give "660.0" and "27.72". The original locale is restored in a finally block so other tests are unaffected.